The driver code is full of casts that do nothing, such as casting a value to int when it already is one, casting a byte to byte, or casting an array twice to the same type. They clutter the byte-packing code and raise compiler and IDE warnings. I want them gone everywhere, including the calibration upload, with no change in behaviour or in the bytes sent to devices.

In CalibrationImpl, the calibration blob is built by writing the polynomial order as four bytes, least significant first. Each of the four calls wraps cal.getPolynomialOrder() in an (int) cast before passing it to ByteRoutines.getLowWord or getHighWord. The getter probably already returns int, so the cast is redundant. Removing it cannot change the value. If the getter returned a narrower type, passing it in would widen it to int just as the cast does. If it returned something wider, the code would stop compiling, so the build would catch that. I am dropping the casts rather than adding a local variable, which keeps the change purely cosmetic.

The same cleanup covers the other drivers: the (int) 1 integration-time assignments, the (byte) wrappers around ByteRoutines results and data[] elements, and the duplicated GUIProvider[] cast. Those bytes and values must stay identical too. A test should pin down that the four bytes written for the polynomial order still come out least significant byte first, for example 03 00 00 00 for an order of 3.